The dish-ordering screen still builds its request with an unclearly named parameter class (`f`, with a method `d`) that the rest of the networking code is moving away from. It should use the same xUtils request parameters, so saving a new dish order keeps working.

Today the submit listener turns each dish in `activity.list` into a `DishParam` holding its shop dish ID and its 0-based position. It serializes the list to JSON and puts it on an `f` object with `d("data", …)` before calling `ApiClient.postData` with `ApiUrls.sortDish`. `ApiClient` now works with `com.lidroid.xutils.http.RequestParams`, and other listeners and activities are switching from `f`. This one has to switch with them, or it will stop fitting the client.

I read `d` as adding a body field, because the other screens pair `c` with the `sid` query value and `d` with body data. So `addBodyParameter("data", …)` is the matching call. I keep the field name, JSON shape and sort numbering unchanged. `postData` probably has a `RequestParams` overload, but that still needs a look. A test should pin that the POST to `sortDish` carries a single `data` body field, holding the JSON array with sort numbers 0 to n-1 in list order.